If the app's activity is recreated while the user is choosing a video or picture, the result that comes back afterwards crashes the app. Its original request is gone. Such late results should be ignored quietly, with no crash, because there is no longer a request to answer.

In MainActivity, notifyPickVideo takes the VOD config that handlePickVideoMsg stored in pickVideoBean, fills in type and one OSSFileBean per picked video, and broadcasts the PICK_VIDEO_RESULT message. It dereferences pickVideoBean directly, and its comment says the field must still be set. When the activity is recreated mid-pick, the field is probably reset, so a returning result ends in a null dereference. I considered restoring the request through saved state. Returning early when pickVideoBean is null is simpler and honest, because the request that asked for the pick is gone and no answer is owed. I'll reword the comment to say that nothing is sent in this case.

The image path has the same weakness. UploadFileChain should treat a missing ossConfig like a cancel, so only a selectImg origin gets the cancel reply with its uid. Tests should recreate the page between the request and an OK result for camera, album and selectVideo, and show that nothing crashes.